The upload response check in AliyunUploadUtil compares the envelope's code against a hard-coded 200. The success code should come from the app's shared HTTP response model, so that uploads accept the same success code as the rest of the networking layer.

Right now the upload response parsing pulls "code" and "data" out of the JSON envelope. It throws an IOException, using "msg" or a fallback naming the HTTP status, unless code equals the literal 200 and data is an object with a "url" field. That literal duplicates knowledge the app's response model probably already holds as a success constant in HttpData. If the backend's success code changes there, this check would quietly start rejecting good uploads. So I will import HttpData and compare against HttpData.CODE_SUCCEED. I still need to confirm that constant exists and is an int equal to 200.

This is a narrow fix. The null, type and "url" checks and the error message handling stay exactly as they are. Behaviour stays the same as long as the constant is 200. A test should feed envelopes with code equal to HttpData.CODE_SUCCEED and with some other code. The first should return the URL and the second should throw with the server's msg.